The data-parsing class still carries a set of one-line forwarding helpers for array appends, distance and angle, rectangle overlap, frame drawing and text wrapping. Each one only calls the real helper in another class. Because of this, callers such as the machine tower boss reach geometry and array code through a parser, which is confusing and doubles the API surface. One of these helpers, containsRect, even just forwards to an overlap test. I want callers to use the real helpers directly and the parser to keep only parsing-related code, with no change in gameplay or loading behaviour.

The machine tower boss goes through BoolParser for three unrelated jobs. In its per-frame update it uses BoolParser.distance and BoolParser.angle, for the trigger-range check, for choosing a facing, and for working out the aim angle between the source and target boxes. In its table loader it uses BoolParser.appendShorts, appendStrings and appendRow to grow the per-machine arrays. Every one of these BoolParser methods is a single line that hands off to GraphicsUtil.distance, GraphicsUtil.angle or Utils.append. The parser adds nothing, and a reader has to follow an extra hop to find out what the code really does.

The underlying problem is that BoolParser has turned into a grab bag. Its doc comment even describes it as holding "the array, geometry and font helpers the screens call under this name". Some of the wrappers are near-duplicates: appendShort and appendShorts, appendShortRow and appendRow. containsRect also forwards to intersects, despite its name. I plan to delete these wrappers from BoolParser, so every caller has to move to the real helper. This file is one of those callers, along with the launcher, missile, actor, monster and world view code.

I could keep the wrappers and mark them deprecated. That would leave the confusing names in place, and with this many call sites to rewrite anyway, a clean cut is simpler. I also considered moving parseShort, splitShorts and parseShorts out of BoolParser. They really are parsing, though, so they stay. The loader will keep calling BoolParser for parsing and Utils for growing arrays.

In the loader I need to check overload resolution on Utils.append. machineNames is a String[] receiving a String. machineSpawns is a short[][] receiving the short[] from splitShorts. The rest are short[] receiving what parseShort returns. The old wrappers passed exactly these types straight to Utils.append, so the same overloads should bind. Still, I should confirm that Utils has a short-row overload and not just a byte-row one. For geometry, BoolParser.distance and angle returned the int from GraphicsUtil unchanged. The existing short casts on dist and aimAngle stay as they are, and the truncation behaviour does not change. I also need to check whether MachineTower needs imports for GraphicsUtil and Utils, or whether they share its package.

Other things need to change too. Every remaining caller of the removed wrappers, including any calls to wrapText, encode, drawFrame, drawImageFrame or intersects, has to move to TextUtil or GraphicsUtil. After that, BoolParser's unused Graphics and Image imports deserve a look. The class comment should also be reduced to what is left: a few array helpers and the speech-bubble tail. Anything still calling containsRect will probably want GraphicsUtil.intersects, which is what it did all along.

For tests, the loader should produce identical arrays from the same table rows. The IDs, types, names, spawn rows, health, ranges, armor, cooldowns, damages and effects should all match, and GameLoop.machineHealths should still be a copy of the max healths. In the update path, a machine in state 0 should still trigger when the owner is within triggerRange. It should pick the same direction and aim angle as before, and move to state 1 only after cooldownMs has passed since lastShotTime. A build check confirming that no code still references the deleted BoolParser methods would catch any callers I miss.